When loading a playlist file fails inside the file store, the manager returns with its status still LOADING. Receivers of the "playlist not loaded" broadcast then see a STATUS of LOADING and cannot tell that an error happened. A store failure should be reported as ERROR_LOADING. A cancellation should keep its current behaviour, where the caller decides the status.

In loadPlaylist, fileStore.load is called, and then the code returns early if fileStore.isCancelled() or fileStore.isFailed() is true. Nothing sets a status on that path, so status stays LOADING. The comment above that check says so, and so does the comment in the broadcast code that puts status.name() into the STATUS extra of the PLAYLIST_NOT_LOADED intent. Receivers are told to expect STALE, NOT_FOUND or ERROR_LOADING, but a failed store sends LOADING, which looks like a load still in progress.

I don't want to split the combined check into two branches. I keep the single early return and call setStatus(PlaylistStatus.ERROR_LOADING) only when the store is not cancelled. That way a store that reports both cancelled and failed is treated as cancelled, and the caller still owns the status in that case. Both comments need updating to describe the new behaviour. A test should mock a store that fails without being cancelled and assert that the broadcast STATUS is ERROR_LOADING. A second test should mock a cancelled store and assert that loadPlaylist does not set ERROR_LOADING.